After the approval screen is recreated, for example after a rotation or process restore, actions that go through the adapter's fragment list reach fragment instances that are not on screen, so the visible approval list stops reacting. Those actions should always reach the fragment the user actually sees.

The pager adapter in MobileApproveActivity keeps its own mFragments list of ApproveTodoListFragment instances, which is probably filled when getItem builds them. When the activity is recreated, the fragment manager restores the old fragments and the pager base class's instantiateItem hands those back without calling getItem. The list then holds fresh, detached instances while the restored ones are shown, so anything that goes through mFragments talks to the wrong objects.

I will override instantiateItem, call super, and put the returned object into mFragments at that position. That way the list follows whatever the manager really attaches, restored or new. Rebuilding the list some other way would not help, because whether getItem runs is not up to me. I guard on instanceof ApproveTodoListFragment, a null list, and position being within size so an out-of-range slot cannot throw. A test should recreate the activity and check that mFragments.get(i) is the same instance the pager displays at i.